Asking for a choices alert builder with no context should still hand back a usable, empty builder. Today, passing a null context probably fails as soon as the builder is made, so callers with no screen at hand cannot rely on getting one back.

In getAlertBuilderWithChoices I create the AlertDialog.Builder with the incoming context and UpNoteAlertTheme before the null check. The comment promises a builder is always returned. But when context is null, the builder is still constructed with null. The dialog builder probably needs a real context to resolve its theme, so that call likely fails before the early return is reached. I want to keep the function's shape: a non-null builder with no adapter and no choices when there is no context. Making the return type nullable would push null checks onto every caller. Instead I fall back to App.shared, the app's context, only for building the builder. The adapter path keeps using the caller's context, and it is skipped when that is null, as now. Callers that pass a real context get the same builder as before.

One catch: the app's context may not carry an activity theme. I should check that UpNoteAlertTheme resolves on its own there. The comment needs rewording to say the builder is made on the app's context. I need the App import. A test should call the function with null and an empty list, then assert that create() returns a dialog rather than throwing.